Across the editor actions and handlers, events get sent to an editor through a free-standing helper that takes the bundle as its first argument. This is repetitive and reads awkwardly. Every post should read as a call on the bundle itself, so the call style is uniform and easy to find.

Right now OpenDocumentAction calls postEvent(editorBundle, …) in three places. It uses it for the audio shape bean list inside runInUI, for DocumentOpenSuccessEvent, and for HWRPrepareInitEvent. Meanwhile GlobalBundle.postEvent is already called as a method on the receiver. That leaves two styles side by side within the same function, postDocumentOpenSuccess. I want the editor posts to read editorBundle.postEvent(…) like the global one. The same pattern is spread across many actions and handlers: goto shape, long press, transform, image drop, doc list subscriber, and more. So it is one sweep, not a local fix.

I keep the arguments, the order and the threading exactly as they are. The runInUI wrapper stays, and so does the ordering of the editor post before the global post. For this to be behaviour-neutral, EditorBundle needs a postEvent member or extension that does the same thing as the old helper, and I should check that. I also need to see whether anything still uses the old two-argument form before deciding its fate. Tests should confirm the same events still reach editor subscribers, in the same order.